In the per-row binding of DimensionalCheckAdapter, the local variable names do not match the views they hold. The variable called mlaberValueView holds the view with id mlaberValue, and the variable called mlaberValue holds the view with id mlaberValueView. The layout params for the top number labels are also called "bottom" params. This makes the code easy to misread, and an edit could easily target the wrong container. Each name should say what it refers to, and what the list shows and how rows hide or show their header must stay exactly as it is.

In convert, two LinearLayouts are fetched with swapped names. The variable mlaberValue is bound to R.id.mlaberValueView. It is cleared, its weight sum is set to topLaberCount + 1, and it is filled with topLaberCount + 1 number labels, each with weight 1 and MATCH_PARENT height. The variable mlaberValueView is bound to R.id.mlaberValue, and near the end it is set GONE on every row except position 0. The params for the top labels are named bottomParams, though they belong to the top scale. Someone reading "mlaberValue.removeAllViews()" would expect the outer id mlaberValue to be cleared, and that is not what happens.

I will make each name match its id. mlaberValue will hold R.id.mlaberValue and get the visibility toggle. mlaberValueView will hold R.id.mlaberValueView and receive the labels. bottomParams becomes topParams. I keep the ids and swap the names, not the other way round, because the ids probably appear in the layout XML and may be used elsewhere. Renaming them would reach outside this file. Each view keeps its current role, so what renders and when the header is hidden stays the same.

The risk is getting a swap half done. Every use of each variable in convert has to follow the new binding. The labels must still go into the R.id.mlaberValueView container, and only position 0 must show R.id.mlaberValue. The mllBottomView rule also stays as it is: hidden on the last row. A quick check on a list with several rows should show the number scale once at the top, with the right count of labels, and no stray labels building up on reused rows. Nearby code gets the same kind of cleanup, such as clearer lambda parameter names and named constants in place of bare values. None of it should change behavior.